The course intro bottom-bar banners format prices and size themselves in inconsistent ways. The light LimitedTimeBanner formats through a course-local CourseUtils helper, while the normal bars use a PriceFormatter. The 60dp bar height goes through an oddly named p1_2.b call. All price banners should format discount and original prices through one shared pricing formatter and size the bar through the standard dp-to-px utility. That way prices read the same everywhere and the code is readable and maintainable.

Today LimitedTimeBanner inflates its layout without a parent and gives it full width and a height from p1_2.b(60f). What that name means is unclear. It fills the discount price with CourseUtils.formatPrice and the original price with "原价：¥ " plus the formatted price. A null discountPrice or price falls back to 0 before formatting. The strikethrough is applied by assigning Paint.STRIKE_THRU_TEXT_FLAG, which replaces any existing paint flags. Other bars in the normal package call a different helper, PriceFormatter.format. So the same number could be formatted in two code paths.

I am consolidating on the shared PriceFormatter from app.pricing, using its formatPrice entry point, in every banner: this one, VipBanner, and the normal-package bars. I am not keeping CourseUtils as a wrapper, because that would keep two places to maintain. For sizing I switch to SizeUtils.dp2px(60f) from the same utilcode package. It expresses the intent directly, and I also update the comments that mention the old call. The null-to-0 fallback, the "原价：¥ " prefix and the flag assignment all stay as they are. This is a refactor, not a behaviour change.

Other files beyond these banners probably still reference CourseUtils.formatPrice or PriceFormatter.format. Those call sites need a check, and the old helpers can only be removed once nothing uses them. A test should pin down that formatPrice gives the same strings as the old helper for representative prices, including 0 for a null price. It should also check that the banner height equals dp2px(60f).